When the letter screen moves from one unit to another, state from the previous unit carries over. The second video play button stays visible even when the new unit has no local second video. The audio buttons keep the tag from the previous unit, so tapping one can play the wrong or a stale sound. The stream used to read the letter data file is also never closed. Each unit should show only its own controls and audio, and file handles should not leak.

The screen reuses the same views for every unit. In the video branch, playVideoButton2 is made visible when a local second video exists. The else branch never hides it, so a unit without that file inherits the previous unit's visibility. The audio buttons work the same way. audioButton0 and audioButton1 have their level, listener and enabled state reset each time. Their tag is probably only set inside the branch where the audio file exists and is non-empty, so when the new unit has no file the old tag stays. The click listener probably reads that tag, and would then play the previous unit's audio. The fix is to reset each piece of per-unit state before branching: hide playVideoButton2 in the else path and clear each button's tag before the file check. This is better than adding else branches after the fact, because every path then starts from a known state. I need to check that the audio listener treats a null tag as "nothing to play" and does not crash.

Separately, the FileInputStream that reads letterData is opened in a plain try and, as far as I can tell, never closed. Moving it into try-with-resources closes it on every path, including the early size check and any exception, while the existing catch handling stays as it is. A test should step from a unit that has the second video and both audio files to one that lacks them. It should assert that playVideoButton2 is GONE and that both button tags are null.